Activities across the app show their confirmation and error dialogs through a dialog class with the odd, numbered name SimpleDialogFragment2. They implement its DialogEventListener and call its showDialog and hide helpers. The "2" suffix suggests a temporary or duplicate variant, which makes the dialog code harder to find and reason about. The privacy policy detail screen and the other activities should all use a single, plainly named SimpleDialogFragment. Their dialog behaviour should stay exactly as it is now.

Today PrivacyPolicyDetailActivity imports SimpleDialogFragment2 and implements its DialogEventListener. It calls SimpleDialogFragment2.showDialog from three error paths: two network error branches and the SSL error branch. Each call passes TAG, the error title and the error_network message. The same pattern recurs in FoodDataListActivity, PrivacyPolicySimpleActivity, WeightDataListActivity, TemperatureRecordModActivity and probably more screens. Some of them also call hide from onPause. The need is naming, not behaviour. Every caller should refer to one dialog class called SimpleDialogFragment.

I'll rename the class to SimpleDialogFragment and repoint every reference. I won't add an alias or keep a thin SimpleDialogFragment2 wrapper, because that would leave two names for the same thing. The rename is mechanical. The import changes, the implements clause changes, and each showDialog or hide call changes. Arguments stay the same, including the request codes that callers rely on in onClickPositiveButton, such as -1 and -2 in WeightDataListActivity and 1 in PrivacyPolicySimpleActivity. Callbacks must keep the same signatures so the existing listener overrides still compile.

Before renaming, I need to check whether a SimpleDialogFragment already exists in the dialog package. If it does, its API has to match or be reconciled, or the listener overrides will break. I also have to catch every remaining reference, including layouts, tests and string-based class lookups, so the build doesn't fail on a stale name. A test should pin down that each screen still shows its dialog under the same tag, title, message and request code. It should also check that the positive and negative callbacks still reach the activity after the rename.